The linear progress indicator still reads its accent and track colors from the old app-colors composition local. Other components are moving to the unified theme local. This one should do the same, so it follows the active theme and stays consistent with the loading screen, nav items, list items and search screen.

Right now JcLinearProgressIndicator consumes le.AppThemeKt.getLocalAppColors() twice inside its box content. It takes the accent primary as the bar color and the secondary background as the track. The rest of the UI — JcLoading, NavItem, the channel list item and the search screen — is switching to ThemeKt.getLocalTheme(). If this file keeps the old local, it can drift from whatever theme those screens provide, and the old local can't be retired while it still has a consumer.

The fix is a straight swap to ThemeKt.getLocalTheme(), plus the theme.ThemeKt import. The accessor chains stay the same: getAccent().getPrimary() for the bar and getBackground().getSecondary() for the track. That assumes the new theme object exposes the same accessors, which the other migrated files suggest. I'm not changing the modifier, the z0.Color wrapping or the group bookkeeping. A test should check that the indicator, rendered under a given theme, uses that theme's accent primary and background secondary.